The insert and delete methods in the SQLite helper classes store the result of db.insert or db.delete in a local variable and then return it on the next line. The delete helpers even name that variable isSuccess, although the value is a row count. This adds noise and misleads readers. Each method should return the database call's result directly, with no change in behaviour, across the breakfast and lunch balance and spend helpers.

In BalanceDatabase, the two insert methods for breakfast_table_balance put db.insert's result into a long rowNumber and return it. deleteAll and the date-based delete put db.delete's result into an int isSuccess and return that. The variable adds nothing. isSuccess also reads like a boolean, but db.delete returns the number of rows removed. The existing comments already say this: a count for the date delete, and a row id or -1 for the insert. The same pattern appears in LunchBalanceDatabase, LunchSpendHelper and BreakfastDataDatabase, so I'll handle all of them in one pass to keep the helpers consistent.

I could rename isSuccess to something like rowsDeleted instead. Since the value is returned immediately, returning the call directly is simpler and removes the misleading name at the same time. The return types stay long for inserts and int for deletes, and the table names, where clauses, arguments and ContentValues stay exactly the same. The explanatory comments about -1 and about counts stay above the return, so the meaning isn't lost. Callers shouldn't need any changes. One example is ShowLunchBalanceActivity, which picks a message from the delete count. Behaviour is identical, so no new test is needed. An existing test for these helpers, if there is one, should still show that an insert returns a positive id and that deleteByDate returns the number of matching rows, 0 when none match.